The helper class that builds reader commands and converts between bytes and strings has built up clutter. There are nested try blocks with empty finally clauses, a substring call that does nothing, temporary variables that are returned straight away, casts that have no effect, and an unclear crc variable name `_bb`. This makes the code harder to read and review, and the odd constructs make readers wonder whether they hide some behaviour. Please tidy these spots so the code reads plainly. Every method must keep exactly the same results, including the command bytes, the CRC positions and the fallbacks when encoding fails.

This is a readability cleanup. The first thing I need to be sure of is that nothing observable changes. The hex-formatting helper ends with `ret = ret.substring(0, ret.length())`, which returns the same string. Dropping it changes nothing, including for an empty array that gives "". The value conversion helpers put the result in a local and return it on the next line. The `String.format("%1$s.%2$s", ...)` result and `time.getTime()/1000` can be returned directly. The existing comment about whole seconds and dropped milliseconds still holds.

The four conversion methods, `bytes2String` and `string2Bytes` with and without a charset name, are the least tidy. Each one wraps an inner try/catch in an outer try with an empty `finally`, and returns from inside the outer try. An empty finally adds no behaviour, so a single try/catch followed by a return of the default is the same thing. The fallbacks stay as they are: `sret` starts as "" and stays "" on `UnsupportedEncodingException`, and `msgBuffer` starts as null and stays null if `getBytes` throws. In the `string2Bytes` variants the catch is on `Exception`. That means a null `str` still ends in a printed stack trace and a null return instead of an exception reaching the caller. I am keeping that exactly as it is. I also keep the GBK and GB2312 comments beside the calls they describe.

Next are the casts. In `toUnsigned`, `(int) b & 0xFF` applies the cast to `b` before the mask. Since `b` is promoted to int for `&` anyway, `b & 0xFF` gives the same value, so (byte)0xFF still gives 255. In the byte array initializers for `stayQuiet`, `lockBlocks` and `readMultipleBlocks`, `(byte)0x01` can just be `0x01`, because a constant that fits in a byte narrows without a cast. The same applies to `sendbytes[12] = (byte) 4`. I keep the cast on each `EnumRfidCommand...getValue()` element because that value is not a compile-time constant.

The setter wrappers need the most care. `SetSlaveId`, `SetBuzzCascade`, `SetRelayCascade`, `SetScanTimes` and `SetScanEnterMode` cast an int to int, which does nothing. `SetBaudRate` and `SetScanMode` narrow `getValue()` to byte before passing it on as an int. In `SendReaderCmd` the mode is written with `sendbytes[8] = (byte)mode`, so only the low eight bits are used either way. Narrowing first, widening back to int, then narrowing again produces the same byte as narrowing once. The early cast only changes the intermediate int, for example by sign-extending values of 0x80 and above, and the final cast throws that away. So I can remove it, along with the comment that explained why it was harmless. I should still confirm that `SendReaderCmd` has only one overload with an int parameter. If there were a byte overload, removing the cast would change which method is called.

The CRC local `_bb` in the frame builder and in `SendReaderCmd` becomes `crc`. It is a purely local rename. The CRC is still computed over the same range and written to the same two trailing positions, `size - 2` and `size - 1` in one method and indexes 9 and 10 in the other.

Because this is meant to be behaviour-neutral, the useful tests compare outputs. The byte arrays from `stayQuiet`, `lockBlocks`, `readMultipleBlocks`, `SetBaudRate` and `SetScanMode` should match the current results for sample inputs, including an enum value of 0x80 or above if one exists. `toUnsigned((byte)0xFF)` should return 255. `bytes2String` and `string2Bytes` with an unknown charset name should return "" and null respectively. `string2Bytes(null)` should still return null rather than throw.